Error and status toasts in the app go through an in-house `toast.ToastUtils2` helper. The screens should instead show their messages through the project's standard toast library, so every screen handles toasts the same way. What users see should not change: the same messages, shown at the same points.

In AboutUsActivity, when checkService fails, the handler logs the message with Log.e and calls ToastUtils2.showToast(message). Both calls run inside runBlocking(Dispatchers.Main), so the caller returns only after the error is shown. The only dependency on the in-house helper is that import and that one call. I'll switch the import to com.hjq.toast.Toaster and call Toaster.show(message). I'll keep the runBlocking wrapper and the log line as they are, so threading and ordering don't change.

The same swap happens in the other activities: AuthenticationActivity, InputCodeActivity, DeleteUserActivity, AccountCancelResultActivity and BindPhoneActivity. In BindPhoneActivity, showToastRes, showErrorRes and showError also collapse into Toaster.show, which loses any error-versus-normal styling. I still need to confirm that Toaster is initialized at app startup, or the toast may not appear. A check worth doing is that a checkService failure still shows its text while the screen stays usable.